When a controller instance is reused and given a new request with setRq, it still answers from the previous request's parsed form data. Fields and uploaded files from an earlier multipart POST leak into the next request. A plain GET that follows gets the old field values and files instead of defaults. A controller bound to a new request should reflect only that request's parameters and uploads.

Today setRq stores the new request and sets initialized back to false, but requestItems, parsedFileItems and parsedItems keep their contents. Those collections are probably what initPP, initPIP and uploadFileToServer read from once parsing has happened. So after a multipart POST, switching the same controller to a new request still leaves the old field and file entries in place. Resetting only the flag does not clear them, and the next lookups may be served from stale data. The simplest fix is for setRq to give all three collections fresh empty instances along with the flag reset. Trying to clear them lazily at parse time is less reliable, because a request with no multipart body may never run the parsing path at all. I still need to check whether any other code path refills these maps without going through setRq.

For the test, I keep the controller from the existing multipart test in a static field. A second job then points that held controller at the incoming GET request via setRq. Calling initPP("note", "def") must return the default "def" rather than the old note value. Calling uploadFileToServer("doc", null, dir) must return null instead of writing up.txt again.